After a rule is deleted from the rule list, two things break. The page offers a new rule ID that another rule may already hold, and moving a rule up or down no longer reliably swaps it with its neighbour. Deleting a rule should leave the list fully usable.

Right now `deleteRule` removes the rule from the rule table by its ID and saves the rule set, but it leaves a gap in the priorities. Move up and move down probably look for the rule at the next priority value, so the gap stops them from finding a neighbour. The fix is to renumber in `deleteRule` itself. Every rule whose parsed priority is strictly greater than the deleted rule's priority drops by one, so priorities run from 0 to n-1 again.

That change has a side effect on `updateRule`. It currently calls `deleteRule` and then `createRule` at the same priority, so renumbering in between would shift its neighbours. To avoid that, `updateRule` will do its own plain removal: it looks the rule up with `getRuleByName`, removes it by ID and saves the set, leaving the other priorities untouched.

The list page also needs a change. It offers "Rule" plus the rule count as the new ID, and that can collide after a delete. It should count upward until it reaches an ID that no rule holds.

A test should create four rules and delete `Rule1`. It should then follow the page's create link and check that the new rule, `Rule4`, is listed. Finally it should check that move up and move down swap adjacent rules.